Several view-binding classes and a few hand-written screens look up their child views through `R.ResIds.<name>`. Resource view IDs are normally reached through `R.id`. As things stand, these lookups probably fail to resolve, so the module cannot build. At best, the ID references point somewhere other than where the generated resource constants live. The affected screens include the group detail and lamp detail pages, the loading dialog, the hearts fragment, the VIP join view and the guide item. Every view lookup should resolve against the real resource ID class, so these screens compile and bind their views again.

In `QfmdGroupDetailActivityBinding.bind`, a labelled `missingId` block runs a fixed sequence of lookups, from `MdDetail_flDetailIntroduceLayout` through `vipjoinView`. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the view that was missing. Every one of those assignments reads from `R.ResIds`. Android's resource compiler places `android:id` values under the nested class `R.id`, so `R.ResIds` is probably not a member of the generated `R` at all. I still want to confirm that against the generated sources. If it isn't, nothing in this method compiles, and neither does anything that depends on the binding class.

The same pattern appears elsewhere. `QfmdLampDetailActivityBinding`, `QfmdGongyiNumItemBinding`, `QfmdItemGongyiTitleBinding`, `QifuYindao4Binding`, `LjPlugQfAdapterBuddhaGuideBinding`, `LingjiVipJoinViewBinding` and `MdMyFragmentBinding` all use it. So do the hand-written `findViewById` calls in `HeartsStateFragment` and both `LoadingDialog` classes. The data-binding impl `LjPlugBinderBuddhaPropThreeBindingImpl` also uses it when it registers `vACIVDesk` into `sViewsWithIds` at slot 13. Other references in those files, such as `R.style.LingJiWaitDialog` and `R.layout.lingji_loading_layout`, already use the normal nested classes. That makes `ResIds` the odd one out, and points to the fix: each `R.ResIds.<name>` becomes `R.id.<name>`, with the resource names left exactly as they are.

I considered two alternatives. One is keeping the `ResIds` spelling and providing a class by that name. That fights the generated `R`, which I shouldn't hand-edit, and it would leave two parallel ways to name the same IDs. The other is resolving names at runtime with `getIdentifier`. That gives up the compile-time check and adds a lookup cost on every bind. Pointing straight at `R.id` is the conventional form, and it keeps these classes in line with how the toolchain would produce them.

The binding logic itself has to stay untouched. The lookup order must stay the same, because only the earliest missing view in the sequence is reported. The typed-local assignments must keep their current behaviour, where a view of the wrong class under an ID throws `ClassCastException` instead of returning null. In the group detail binding, the title's root is still found as a plain `View` and passed to `QfmdLayoutTitleBinding.bind` before `qfmdDetailTopBarShadow` is checked. So a fault inside the included title layout still surfaces ahead of later missing views. The root casts in `QifuYindao4Binding` and `LingjiVipJoinViewBinding` run before any child lookup, and they are unaffected.

Beyond the files I'm editing, I need a project-wide search for any remaining `ResIds` usage. Any other file that carries the same reference would keep the build broken, since a single leftover is enough. I should also check that each name, for example `qfmd_nsvContent`, `qifu_qingdeng_pay_info` and `iv_zhengshu`, is actually declared as an ID in the corresponding layouts. After the switch, a typo or a dropped ID would become a compile error, which is where I want such problems to show up.

For testing, the first gate is that the module compiles. Beyond that, each layout should be inflated and bound, with an assertion that every field in the group and lamp detail bindings is non-null. A test should also remove a child from a layout and check that the thrown exception names that resource. That pins down both that `id` resolves to the right value and that the first-miss ordering holds. For the data-binding impl, a check that `vACIVDesk` lands in slot 13 would cover the `SparseIntArray` mapping.